Saving the wallpaper from the lock screen does not keep the wallpaper the user sees. It writes a copy to a different place and the shown file disappears. Saving should keep the displayed wallpaper where it is and take it out of the day's random set. Then clearing that set later no longer deletes it, and what the user saved stays exactly what they were looking at.

Today the save-wallpaper broadcast in KeyguardActivity2 passes the scroll view's current wallpaper to EsOPTService.saveWallpaper. The existing test pins the results of that: a file appears at Constants.wallpaperDir under "9/wallpaper.j", the shown "random.j" is gone, and the theme's wallpaper preview URL points at the new path. So saving moves the image out from under the lock screen. The real need is simpler. A wallpaper from the random set is at risk only because it is flagged recommended, and clearing the set deletes those. Taking wallpaper 9 out of the set is enough, with no file copied.

In the receiver I call EsOPTService.removeWallpaper with the wallpaper's id instead. The name reads oddly for a save, so I still need to confirm it clears the recommended flag and does not delete the file. The test has to set this up first: load wallpaper 9, mark it recommended and save it, so it belongs to the random set. After the broadcast it waits until loadWallpaper(9).isRecommended() is false. Then it asserts the flag is cleared and that the shown file still exists. The old checks on the copied file and on the theme's preview URL no longer apply.